The about screen's update flow no longer compiles against the APK helper and the download listener. The helper's calls for "is the APK already downloaded", "where are APKs kept", "what file name does this URL map to" and "start downloading" now go by other names, and the listener's completion and failure callbacks have been renamed. The about page has to be brought in line so that checking for updates, downloading and installing build and behave as they do now.

In `AboutPresenter`, `installApkIfExists` asks `ApkUtils.checkApkIsExist` whether the file is present. It builds the path from `getDownloadDir` and `getFileName`, calls `installApk`, and finishes all activities when `forceUpdate` is set. The download path calls `ApkUtils.download` with an anonymous `DownloadManager.DownloadListener` that overrides `onDownloaded` and `onFailed`. The helper and the listener interface have been reworked. `MainPresenter` is moving to `isApkDownloaded`, `getApkDirectory`, `resolveFileName`, `installApk`, `downloadApk` and an `onError` override, so the old names here will not resolve. The `@Override` methods would also stop matching the interface, and that is probably a compile error.

I am only renaming, not rebuilding the flow. The checks, the path built as folder plus "/" plus file name, the forced-update exit, and posting each callback to the main handler all stay as they are. `installApk` already has the new name, so it stays. The listener's `onProgress` is unchanged. The completion callback becomes `onComplete(String filePath)` and failure becomes `onError()`; each still hands off to `installDownloadedApk` and `handleDownloadFailure`. Other callers of the old `ApkUtils` names still need a look. A test should check that an existing APK is installed without downloading, and that completion and error reach the install and failure handlers on the main thread.